The "latest recommendations" list on the course screen misbehaves when paging. If the scroll lands exactly on the bottom again while a page request is still in flight, another request fires and the page number jumps ahead, so pages can be skipped or duplicated. When a page request fails, nothing happens: the page counter stays advanced, that page is never fetched, and the list gives no sign of failure. Loading should happen once per bottom hit, and a failed page should be retried and shown as failed.

Right now the NestedScrollView scroll listener checks for scrollY equal to the first child's measured height minus the view's measured height. If mHaveMore is true, it increments mCurrentPager and calls requestCourseHomeMore(). Nothing records that a request is already running, so every exact bottom hit bumps the page again. The success callback sets mHaveMore from whether the returned recommend_course_packages list has at least mLimit items and then calls loadMore. The onError callback is empty, so an error leaves the counter one page ahead and the adapter's load-more state is never updated.

I'll add a boolean field, mLoadingMore, as an in-flight guard. It is set right after the page increment and cleared in both success and error. While it is true, the scroll handler simply returns. I prefer this to disabling the scroll listener or tying the guard to adapter state, because the trigger is the scroll view, not the adapter's own load-more mechanism. On error I decrement mCurrentPager so the same page is asked for again, and I call mBoutiqueAdapter.loadMoreFail() so the user sees the failure. The flag is cleared in the success callback, so that a later bottom hit can still trigger a request. I should probably also check whether a refresh path resets mCurrentPager or mHaveMore while a load-more is pending, since that could interleave with the guard.

A test should cover three things. First, two bottom hits before the response arrives should produce one request and one increment. Second, an error should restore the page number, call loadMoreFail, and allow a retry of the same page. Third, a success should clear the guard.